Parts of the drive screen's code are hard to read. Visibility is set with bare numbers, and there are meaningless local aliases, needless casts and duplicated null checks. This is a cleanup that should make the code clearer with no change in behaviour, so later work on these areas is easier.

In DriveActivity, two spots carry dead weight. The menu-layout code casts the result of findViewById(R.id.menu_card) to LinearLayout, but the generic findViewById already infers the target type, so the cast only adds noise. In handleBack, the outer condition has already checked that aboutPanel is not null and is VISIBLE. The inner "if (aboutPanel != null)" therefore can never fail and only suggests a doubt that is not real. I drop the cast and the inner check. Both are behaviour-preserving because the inferred type is still LinearLayout and the outer guard stays in place.

The same cleanup goes through the map listeners. They pass literal 8 and 0 to setVisibility, which I replace with View.GONE and View.VISIBLE, importing View where needed. In MapScaleListener I also remove the b10 alias and the unused kindKeys local. No new test is needed, since back-press still closes the about panel and follow mode toggles as before.